Many UI test classes each define their own private helper that sets text into an EditText by id, and some also define one that reads a view's text. These copies are identical or nearly so. The tests should share one common way to do this, so the copies stop drifting apart and new tests don't paste them again.

In UiForgetPsdTest, and in many sibling tests such as UiRegisterTest, UiPasswordTest, OftenRouteTest and MyVehiclesTest, there is a private type(id, text) that casts view(id) to EditText and calls setText. Several classes also carry a private text(id) reader. The readers differ in the cast, some using EditText and some TextView, and one uses String.valueOf where the others call toString. SiteOperationsTest has its own recursive collect of shown views by id. All of these tests extend AppTestBase, which already provides view(id). That base class is probably the natural home for the shared type and text helpers, so each subclass's calls keep working unchanged once its private copy is deleted.

In this file that means deleting the private type and the EditText import, which becomes unused. The base class has to offer type with the same (String, String) signature. Its text should cast to TextView so that it also covers EditText callers. Every test should still compile and pass as before.